On devices whose locale uses a comma as the decimal separator, such as German, the all-reviews screen for a coach fails to show the overall score. It should show something like "4.5", the same as on English-locale devices, whatever the locale.

In the all-reviews screen, the overall score is rounded to one decimal with a DecimalFormat built from the pattern "0.0" alone. Per the existing comment, that string is then parsed back to a float for both the score text and the rating bar. Without explicit symbols the formatter takes the default locale. Under a German locale it produces "4,5", and Float.parseFloat rejects that with a NumberFormatException. So the score display breaks on those devices.

The narrowest fix is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols, so the output always uses a dot and round-trips through Float.parseFloat. I'm not replacing the format-and-parse approach with Math.round arithmetic, because the displayed text would then need separate formatting anyway. The separate issue, where the emptiness check and the parsed value come from different getters, is noted in the comments and is out of scope here. A Robolectric test running under the "de" qualifier should open the all-reviews screen and assert that the synthesis score reads "4.5".